The shared activity-result callback is named `c`, and its fields are `b_2` and `a_2`. Every screen that registers a launcher with it, WalletActivity's checkout included, is hard to read. The class and its fields should have descriptive names so callers and doc comments explain themselves.

Today WalletActivity registers its checkout launcher with `androidx.activity.compose.c(this, 16)`, cast to `ActivityResultCallback<ActivityResult>`. The doc comment says "c 16", which tells a reader nothing. The class is a merged callback: one field holds the owning screen and the other holds an integer that selects the branch in `onActivityResult`. Their names, `b_2` and `a_2`, hide that. I'll rename the class to `ScreenResultCallbacks`, its target field to `owner` and its selector field to `kind`. The class stays in the same package, and the constructor order (owner, then kind) stays too, so only names change at call sites.

The class is defined in two places, the built kinds and a pending set, and both need the rename. So do all the registrations: EmployerJobDetailActivity (18), ConversationListActivity (13), MyPremiumActivity (19) and SubscriptionListActivity (20), along with any imports and doc comments that mention `c`. Other callers probably exist and still need a look. Behavior must not change, so kind 16 has to keep reaching the wallet's reload path. A build that compiles and a check that the checkout result still reloads the orders are enough to pin this down.